The course-schedule list adapter calls its fragment and the progress HUD through short, unclear method names (g(), f2(), and r(), m(), x(), i() on KProgressHUD). These names are hard to read and probably don't match the public Fragment and KProgressHUD APIs the rest of the project is moving to. The adapter should use the standard, readable calls instead. The visible behaviour must stay the same: inflating rows, the rating dialog and its toasts, opening the leave-request screen, and showing and hiding the "评价提交中…" progress while a comment is submitted. The point is code that builds and can be maintained.

The adapter holds a reference to its fragment and uses it wherever it needs a Context. It reads the access token once in the constructor, inflates item_kechengbiao for new rows, and inflates the rating sheet item_dingdan_yizhifu_pingjia and shows it through DialogUtils.showBottomDialog. It shows toasts for a missing score or empty text, and starts KeChengBiaoQingJiaActivity with studentId, studentName and id extras. Every one of these goes through fragment.g(), and the activity launch goes through fragment.f2(intent). From how the adapter uses them, I read g() as the fragment's host-activity accessor and f2() as starting an activity. Neither name says so, which makes the code hard to follow.

submitComment has the same problem with KProgressHUD. It builds the HUD with create(...) and setStyle(SPIN_INDETERMINATE), then chains r("评价提交中…"), m(true) and x(). Both response callbacks hide it with i(). Given the label string and where each call sits, these are setLabel, setCancellable, show and dismiss. I'll switch to those names so the calls line up with the library's documented API. Other files are getting the same treatment: their fragments now use setArguments, onActivityCreated, onCreate with getArguments, and onRefreshComplete on the pull-to-refresh views. So the adapter needs to match the fragment API those classes expect.

I could instead add small wrapper methods on the fragment that keep the short names and forward to the real ones. That would leave every caller unreadable and add a layer nobody needs. The sibling adapters, such as MyCouponEverDayAdapter, are also being changed to call fragment.getActivity() directly. So the right fix here is the direct rename: getActivity() for every Context use, startActivity(intent) for the leave-request launch, and the named KProgressHUD setters.

Behaviour has to stay exactly as it is, so I'm changing nothing except the calls. The rest keeps its current order. The token is still read once into the final field. The validation still checks score[0] == 0 before the trimmed text. submitComment still dismisses the bottom dialog first. The error callback still logs "评价课程失败" and hides the HUD without a toast. The response callback still hides the HUD before parsing. On code "200" it still clears fragment.itemList, sets currentPage to 1 and calls loadCourseTable(). Any other code still toasts the server message, and the fragment fields and methods the adapter reaches into are untouched.

One thing to watch is that getActivity() can return null once the fragment is detached. The response callback calls showToast with it, possibly after the user has left the screen. I'm not adding new guards in this pass. It still needs a look whether CommonUtils.showToast tolerates a null context, and that belongs in a separate change rather than hidden inside a rename. Also, because this adapter now expects the standard Fragment API on the fragment type it holds, that fragment class probably needs the same treatment as the other fragments. I'll check that it compiles with these calls.

For verification, the main check is that the module compiles against the real Fragment and KProgressHUD classes. After that, a test should confirm the following. Tapping the leave button with all three values non-empty starts KeChengBiaoQingJiaActivity carrying those extras, and does nothing if any is empty. Submitting with no star shows "请为课程打分". Submitting with blank text shows "请输入评价内容". A valid submission shows the cancellable "评价提交中…" HUD and dismisses it on both failure and success. On "200" the list resets to page 1 and reloads.